Several proxies that register REF CURSOR out parameters do it with a bare -10 literal, each with its own comment explaining what it means. The value's meaning should come from the Oracle JDBC driver itself, not from a magic number and comments, so the calls read clearly and stay consistent.

Right now BuildFalloutCompensationPlanProxy registers OPEN_TASKS_IN_PLAN_CURSOR with the raw integer -10, and a comment above it says that is the Oracle cursor type. The same literal appears in BuildCancellationPlanByOrderProxy, NotificationHistoryProxy, ViewRemarkProxy, FalloutNodeInstancesProxy, BuildPlanByCompHistIDAndComputeStartedCompProxy and GetOrderAtTaskProxy, in each case with a comment whose wording sometimes differs. OrderHistoricalPerspectiveProxy wraps it in a private CURSOR_TYPE constant. The driver already names this value as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and use that constant everywhere. The explanatory comments can then go. For OrderHistoricalPerspectiveProxy, I'll keep CURSOR_TYPE but set it from OracleTypes.CURSOR. I'm choosing the driver constant over one shared project constant because it is the authoritative definition.

The bound value is the same -10, so the behaviour shouldn't change. The other out parameters, INCOMPLETE_TASK_COUNT and COMPENSATION_STAGE, stay as java.sql.Types. These classes now have a compile-time dependency on the Oracle JDBC jar, which the build classpath probably already includes. A test only needs to confirm that the cursor parameter is still registered and read the same way.